In the home-screen note editor, pressing Enter after a checklist or bullet line only inserts a bare newline. The user then has to type the list marker again by hand on every line. What I want is for a new line after a list item to continue the list with the same indentation and marker, and for a checklist item to restart unchecked, so "  - [x] milk" followed by Enter gives "  - [ ] ". Pressing Enter on an empty list item should end the list instead, removing that empty marker. This makes quick grocery-style checklists practical to write.

Right now EditDialogContent holds the editor text as a plain String in `text`. Its onValueChange callback sets that state and passes the value to onTextChange, and the clear button resets it to "". The field never knows where the cursor is. So I can't reliably tell that the user just pressed Enter at the end of a list line, and if I rewrite the text to add a marker, I can't put the cursor after the inserted prefix.

I'm moving the state to an EditorValue, which holds the text plus a selection. InitialTextProvider gets a static `atEnd(String)` that builds the value with the cursor after the last character, and its provider starts the state that way. Typed input is wrapped with atEnd and handed to a mapper that does the list continuation. That mapper is a DispatchLambda2 with kind 18, carrying `text` and `onTextChange`, so it sets the state and reports the resulting text itself. I considered putting the newline logic inline in the lambda here. But DispatchLambda2 already acts as a kind-keyed dispatcher; ActivityLambdas now defers its kind 15 to it as well. Keeping the rule there keeps this composable thin and lets the rule sit next to its siblings. Its body still needs writing and checking.

Several readers of the state have to change with it. The field's "text" now reads `annotatedText.text` from the EditorValue. The clear button sets `atEnd("")` rather than "". TextSyncEffect compares incoming text against `annotatedText.text` and wraps it with atEnd, because otherwise equals against a String would always fail and loop. The edge cases for the rule are these. An item with leading spaces keeps its indent. A checked box becomes "[ ]". A newline after an item with no content ("  - [ ] ") drops that marker and leaves "  - [x] milk\n". Plain lines just get their newline. The test should type "  - [x] milk", then add "\n" and expect "  - [x] milk\n  - [ ] ". It should then add another "\n" and expect the list to end as "  - [x] milk\n".